The confirmation dialog's setters can be chained, but the chain cannot end with show(), because show() returns nothing. Callers want to build, show and keep the dialog in one statement, like `dialog = new CyyDialog(..).setMessage(..)...show();`, and then dismiss it or check whether it is showing later. Today they need a separate line to call show(). Please make show() return the dialog itself. Everything else must keep working as before: the layout, the yes/no button callbacks, tapping outside not closing it, and setters working before or after showing.

CyyDialog extends Dialog. Its constructor inflates CyyBasicUiDialogBinding with the dialog's own layout inflater, sets it as the content view, turns off cancel-on-touch-outside, hides the title and wires the yes/no buttons to the listeners. The setters return CyyDialog so they chain, but show() is inherited from Dialog and returns void. Java does not let me override a void method with one that returns a value, so as long as the class is a Dialog, show() cannot end the chain.

So I'll change CyyDialog to hold a Dialog instead of being one. The constructor creates the Dialog with the same theme, inflates the binding with LayoutInflater.from(dialog.getContext()) so the layout still gets the themed context, sets the content view and turns off cancel-on-touch-outside on that dialog. Then I add show() returning this, plus dismiss() and isShowing() passing through to the Dialog, since callers probably need those to close and check it. A differently named method like showAndReturn() would keep the subclass, but callers want to write show() at the end of the chain, and an inherited void show() beside it would be confusing.

The cost is that CyyDialog no longer is a Dialog. Any caller that passes it where a Dialog is expected, or uses other inherited methods such as setCancelable or listener setters, will break. I still need to search the callers; if any need more, I'll add matching pass-through methods. A test should check that show() returns the same instance, that isShowing() is true after show() and false after dismiss(), that both buttons still call their listeners, and that setters work both before and after show().